The room timeline read-receipt test only checks a single reader, bob. Nothing verifies the case where a second member, carol, also reads the message. Coverage should extend to show the receipt label counting both readers and naming both, whichever order they come in.

Right now the test opens the read-receipts sheet from the readReceiptsTextView and waits until "bob" appears in the sheet texts for DISPLAY_READ_RECEIPTS. One reader doesn't exercise the count or how names are joined. The label could break when it has to aggregate receipts and this test would still pass. I'm extending the same test rather than writing a new one, because the room, the message and the open fragment are already set up. I register carol through sdk.register, have her join with joinRoom, and set her read receipt on the same message. Then alice runs syncOnce so the timeline picks up the receipt.

The assertion should check the timeline label, not the sheet. It should require exactly one receipts text view, using singleOrNull, and its text should say "Read by 2" followed by both names. The order of bob and carol probably isn't guaranteed, so I accept either order. I wait with awaitThat because the sync and the UI update are asynchronous.